Across the UI code, label and group alignment is set with bare integers like 1 and 8. Some of these carry comments explaining the meaning, others carry none. Readers have to remember libGDX's bit values. Replace them with the named alignment constants so intent is obvious and needs no comments.

In BuyAvatarSkinWindow the skin item's VerticalGroup calls align(1), and skinTypeLabel calls setAlignment(1). Both mean libGDX's Align.center, but nothing at the call site says so. The same pattern appears in many widgets and windows: ChronicleWidget, Location, AvatarInputName, EmptySlot, TutorialWindow and others. Some carry comments like "// center" or "In libGDX, 8 is Align.left", which exist only because the literal is unreadable. ArenaWindow uses 8 for left.

The fix is to use com.badlogic.gdx.utils.Align and write Align.center or Align.left. Align's fields are int constants with those same values, so rendering does not change. This is purely a readability change. Where Align isn't yet imported, I add the import. Redundant "center" comments can go. Two-argument calls such as ChangeNameWindow's setAlignment(1, 1) become Align.center twice. I still need to grep the remaining files for other literal alignment calls. A layout test would only need to confirm that centered labels and groups still center and the left-aligned timer stays left.